FragmentMonthBinding points at a layout and a view ID with single-letter names, R.layout.n and R.id.a, which don't say which layout or view they mean. A missing view then gets reported by an unhelpful name. It should refer to the month fragment layout and its RecyclerView by descriptive names.

Today inflate loads R.layout.n, and bind looks up R.id.a with one findChildViewById call. If that lookup returns null, the resource name of that same ID goes into the exception, so a failure would report something like "a". That tells nobody which view is missing. The names also probably don't match the layout file or the view ID the rest of the project uses. I'll switch to R.layout.fragment_month and R.id.RecyclerView. R.id.RecyclerView is the name DialogMonthBinding moves to for its own RecyclerView as well. I won't restructure bind. Its single local id already keeps the lookup and the error message on the same ID.

The same renaming goes through other bindings and dialogs, for example DialogMonthBinding, HmBottomListBinding and VideoZoomDialog, so the resource names stay consistent. A test should inflate FragmentMonthBinding and check that recyclerView is non-null. It should also check that a root without that child throws NullPointerException naming RecyclerView.